The ObjectHolder field for the "we:kazenokizu" item in MCreatorKazenokizu is named `block`, but it holds an Item, not a block. The name misleads anyone reading or calling it. It should carry a name that matches what it holds, and every reference should follow.

MCreatorKazenokizu declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("we:kazenokizu")`. Forge injects the registered item there, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The example main method reads `MCreatorKazenokizu.block` to print the registry name and model. KazenokizuTest reads it too and checks it against the registered RangedItem. Nothing in this element is a block, so the name is simply wrong. I rename the field to `item`. Only the Java identifier changes, and the holder string "we:kazenokizu" stays the same, so the injection still works.

Because the field is public static, every reader has to be updated together. That means registerModels, the example's `Item item = MCreatorKazenokizu.item`, and the test's asList entry. Other code may also reference `.block` and still needs a look. The existing test already covers the behavior: MCreatorKazenokizu.item must equal the registered item instance. That assertion should keep passing unchanged apart from the renamed reference.